Proving a problem through the tableau facade ignores most of the run options. It builds one proof and returns it. It does not repeat the proof the requested number of times, and it prints no summary row. It also writes nothing, whether a summary, the XML proof or the plain-text proof.

Analysing a problem with -y does not save its rows to the analysis summaries file either.

Both proving paths, isolated and family, should honour these options, and analysis with -y should append its rows.

The default analyser should also be ixvorix instead of sats4.

Right now both `prove` overloads end in `new Proof(_prover, problem)`. The proof is built once and handed back. The profiler class already has a `profileProof(TableauFacade, Problem)` method, but it returns void and has an empty body. Nothing repeats the proof, averages the time, prints a row or saves the proof tree. On the analysis side, `generateFamilyProblemSummary` and `generateIsolatedProblemSummary` produce the rows and the facade returns them, but `m_saveSummary` is never checked there. So -y has no effect when analysing.

I will fill in the profiler and make it return the last `Proof`, then route both `prove` methods through `new Profiler().profileProof(this, problem)`. Callers still get a `Proof`, so their signatures stay the same. Keeping the repeat loop and the file output in the profiler stops the facade from growing further. The profiler needs to tell family problems from isolated ones, so `Problem` can no longer default its type to `ProblemType.NORMAL`. It will leave the type null for isolated problems and expose `getType` and `getSize`. I still need to check whether any other code relies on that NORMAL default.

For the analysis side, I add a small private `saveAnalysis(rows)` that appends the rows when `m_saveSummary` is set and returns them unchanged, and I wrap both analysis returns in it. The actual writing goes into a public `saveSummary(termination, rows)` so the profiler can reuse it with the results termination. It builds the path from `getSummariesDir()`, `m_problemName`, the termination and `op_summaryTermination`, and calls `Profiler.write` in append mode. Appending matters because a run over a family writes one row per instance into the same file. Overwriting would keep only the last instance.

The profiler reaches back into the facade through many accessors: `getProver`, `isShowProof`, `getNumberOfTimes`, `getTexSeparator`, `getTexFinalizer`, `getProofTermination`, `getXSLFileName`, `getResultsTermination`, `LS` and the `_lastPT` field. I have to confirm these exist and are accessible from the profiler package, and add any that don't. I am also changing the default `_analyserName` to "ixvorix" and its field comment to match.

A test should pin down four things. Analysing twice with -y should leave both sets of rows in the summaries file. Proving with a number of times above one should return a proof and print one row with the mean time. A family problem's row should start with its instance number, while an isolated one starts with its name. Without any setting, the analyser name should be ixvorix.